In the TV guide grid adapter, the local variable that holds the event icon has a misleading name that suggests it is a TextView, although it is an ImageView. This makes the cell-binding code harder to read and review. The variable should be named for what it is and match its siblings, titleTextView and timeTextView. Behaviour must not change.

When the adapter binds a cell, it looks up the title, time and icon views from the event holder. The first two are named after what they are, titleTextView and timeTextView. The icon is held in imageViewIconTextView, which names two view types at once. It is cast to ImageView, so the "TextView" part is simply wrong. A reader checking the availability branch could easily think a text view is being hidden. I am renaming it to iconImageView so it follows the same pattern of role plus type as its siblings.

This is a purely local rename. The variable is declared inside the bind method and used only in the two setVisibility calls in the availability if/else, so nothing else in the project refers to it. The resource id list_item_tv_guide_grid_event_icon stays the same, and so does every call. Both branches still call setVisibility(View.GONE), exactly as they do now. Whether the available branch should really hide the icon is a separate question that may deserve its own look, but it is outside this change. No new test is needed beyond confirming that the file compiles and the grid renders as it did before.